The spatial-analysis code, including route analysis on a network drawn over the map, has no Robolectric test coverage of how it behaves inside a real map view. A test for that would live in its own package. It would need to build a map view, draw it, sample pixels and send touch gestures. Those helpers already exist in the map-view navigation tests but are only package-private, so other test packages cannot use them.

NavigateTest in the map-view test package already has the helpers I need. view builds a 200 px OV_MapView over the 0..100 range, with optional overlays added first. at draws the view through MapDisplayTest.draw and reads one pixel. touch builds a MotionEvent with one or more pointers and sends it. magenta classifies a colour by thresholds on red, blue and green. All four have default (package) visibility. The new AnalysisTest in EMap.IO_SpatialAnalysis, which exercises OV_RouteAnalysis on a small network, needs to drive and inspect a map view the same way, and Java will not let it reach these from another package.

Copying the helpers into the new test would duplicate the Robolectric activity setup and the pointer-building code, and the two copies could drift apart. Moving them into a shared utility class is a larger reshuffle than this needs. So I will make each of the four methods public and leave their bodies alone. NavigateTest's own tests behave the same, and the private helper around line 60 that returns the range array stays as it is. MapDisplayTest.draw is called through at, so it probably needs a visibility check as well. The real coverage belongs in AnalysisTest, which should confirm that route overlays draw and react to touch.